The exchange-address picker dialog no longer lines up with the reworked list view-holder helpers, so each row's binding is out of step with the rest of the project. Every row should still show the address name, address, phone and exchange date, and both row buttons should respond.

In bindView, ExchangeAddrDialog fills each ExchangeAddrBean row through vHolder.setText for R.id.a6x, a70, a72 and a75 (name, address, phone, formatted date). It wires two click handlers through vHolder.setOnClickListener on R.id.a6z and R.id.a73. The ViewHolder helpers are probably being reworked into setText2 and setOnClickListener2 alongside other widget changes. This dialog has to call those so it binds rows the same way as the rest of the code. I switch the calls one for one and leave the ids, values and listener bodies alone, so only the binding path moves.

I could leave the old names in place and keep both APIs. But a half-moved caller is how the two drift apart, so I move it fully. I still need to check whether the old helpers remain and what the new ones do with null fields like a missing Tel, and find other callers that need the same switch. A test should bind a row and check that all four texts appear and that taps on a6z and a73 reach their handlers.